The everyday-extras onboarding paragraph binding, like its sibling item bindings, overrides its data-binding base class through short, unclear method names and calls an equally unclear text adapter method. Readers cannot tell which lifecycle step each method is, and it is hard to confirm the overrides meet the base class contract. Each binding should use the standard data-binding names for invalidation, rebind requests, pending checks, executing bindings, field changes and setting text, with unchanged behaviour, so the code reads clearly and builds against the expected API.

Today the constructor calls E(), which sets mDirtyFlags to 2 under the lock and then calls K() to schedule a pass. A() reports pending work whenever any flag is set. q() takes and clears the flags under the lock, reads text, and calls TextViewBindingAdapter.b when a bit in 0x3 is set. The text setter ORs in 0x1, calls notifyPropertyChanged(217) and then K(). I(...) returns false, so no observable field ever marks the binding dirty. The logic is sound. The problem is the names: E, K, A, q, I and b say nothing, and the @Override annotations only hold if they line up with the base class. Keeping the cryptic names and adding readable forwarding wrappers would leave two names per operation, so I am renaming in place to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and TextViewBindingAdapter.setText.

onFieldChange needs care. It takes the int first and the Object second, probably to match the base signature. Because it always returns false, the order change does not affect behaviour. The flag values, the 0x3 mask and property id 217 stay the same. The section title, onboarding title and small icon bindings get the same treatment. The rewards partner binding also needs mapBindings, setVariable and notifyPropertyChanged, and other generated bindings probably need a look too. A test should check that a fresh binding has pending bindings and that executing them writes the text, including null, into the TextView. After setting text and executing, the view should update and hasPendingBindings should return false.